The radio screen's lifecycle cleanup is tied to one specific radio observer class. The disposable that removes a lifecycle observer on leaving composition should accept any lifecycle observer, so the radio screen can register whatever observer it needs and still have it cleaned up.

LifecycleObserverDisposable holds a LifecycleOwner and an observer typed as app.radio.RadioLifecycleEffect. In dispose() it calls lifecycleOwner.lifecycle.removeObserver on that observer. removeObserver only needs a LifecycleObserver, so the narrow type adds nothing except a dependency on app.radio. The fragment's DisposableEffect is being reworked, and it no longer builds a RadioLifecycleEffect at that site. A disposable that accepts only that class would block whatever observer replaces it.

I'll widen the constructor parameter to androidx.lifecycle.LifecycleObserver and swap the import. I prefer this over adding a second disposable class for a new observer type, because the removal logic is identical for any observer. Existing callers that pass a RadioLifecycleEffect probably still compile if that class implements LifecycleObserver, but I still need to check that. A test should confirm that dispose() removes exactly the observer that was passed in, and that after the effect is disposed that observer no longer receives lifecycle events.